The event encoders, meaning the user-event handler and the entry writers, need to record on each item list a first key, every later key in order, a value, an action, and presence bits for the fields that are set. The item list message holds none of these today, so events cannot carry their keys or action.

Right now ItemList has numberFour_, numberFive_ and an items_ ProtoList, along with makeImmutable, which copies items_ when it can't be modified. The encoders for the user-event path need somewhere to store what they write. So I'm adding a bits field where 1, 2 and 4 mark firstKey, value and action as present. Next to those go firstKey, value and action themselves, plus a keys ArrayIntList that starts at ArrayIntList.EMPTY and holds every key after the first.

Because the empty list is shared, anything that appends must first swap in a mutable copy. I'll add ensureValuesMutable, which follows the same isModifiable/mutableCopy pattern as makeImmutable. That lets the handler call it right before keys.add. The handler also has to fill in bits alongside each field.

Tests should check three things. An empty entry list should leave bit 1 clear and keys empty. Several entries should keep their order across firstKey and keys, including duplicate keys. An action of -1 should leave bit 4 unset.